Today, creating an expedient through the UI API places it straight into the initial phase of its procedure by firing the start transition implicitly. The caller has no chance to choose among several possible initial transitions, and initial transitions cannot be offered or fired through the normal permitted-transition path. The wanted behaviour is that a newly created expedient sits in no phase. Callers should then ask for the transitions allowed without a phase and fire one explicitly. The tests that build expedients need to follow this new flow.

Right now crearExpediente does two jobs. It registers the expedient against the current procedure version and expedient type, and it also moves the expedient into the initial phase by running the start transition's conditions and actions. That second job is the problem. The start transition is handled outside the ordinary tramitarExpediente path, so there is no point where the user picks it, and the profile permissions on it never come into play. I am cutting crearExpediente back to registration only. The throws clause then only covers a missing procedure or type, no current version, or a duplicate number. The expedient ends up with no phase, and the caller fires an initial transition with tramitarExpediente, passing a null phase.

Most of the test suite calls crearExpediente and then assumes the expedient is already in faseInicio. One option is a second create method that keeps the old behaviour, but that would bring back the implicit path I am removing. I prefer a small test helper in DefinicionPrueba instead. It asks obtenerTransicionesPermitidas for the transitions allowed without a phase and fires the first one. Each existing call site wraps its creation in that helper: the local nuevoExpediente, expedienteElectronico here, and the Reglas, Bus, migration, notification and Warda tests. For obtenerTransicionesPermitidas to return tranInicio at all, the test profile has to hold permission "T" on it. So tranInicio goes into the loop that grants transition permissions, next to tranAvance and tranCierre. Creating a child expedient probably still needs to land in a phase before it fires its own transition, so that code path needs a look too.

I want a dedicated test for the new contract. After creation, obtenerFaseActualExpediente is null. Exactly one initial transition is offered, and it is tranInicio. Firing it puts the expedient in faseInicio. Once the expedient is in a phase, the list of phase-less transitions comes back null, and firing tranInicio again throws a TrException while the phase stays faseInicio.

The helper does not guard against an empty result. If no initial transition is permitted it fails hard, which is acceptable because the test fixture guarantees one. The Javadoc on both crearExpediente overloads and on the core method also has to describe the new phase-less state.